In AdManager, the static field that holds the "atom" preference has a name that says nothing about its job. Its only visible use is as the default when parsing the "pride" preference into interstitialRequestCode. The field should get a name that states that role, so readers of the init code understand it without tracing it.

Right now AdManager reads the "atom" preference into a static field named atomSetting, and in the lines I'm working with its one job is to be the default for preferences.getString("pride", ...), which is then passed to Integer.parseInt for interstitialRequestCode. The name just repeats the preference key, which is unclear, and hides that it is a fallback value for the request code. I'll rename the field to requestCodeFallback at both the declaration and the init site. I'm keeping the "atom" key string as it is, because changing it would orphan values already stored in preferences.

This is a pure rename. Behaviour stays the same, including the existing edge case where both "pride" and "atom" are missing or non-numeric and parseInt throws on the empty string. I'm not trying to fix that here. I still need to search the rest of the class for other references to atomSetting, since any missed one would break compilation. Beyond compiling cleanly, there's nothing new for a test to pin down. A check that interstitialRequestCode falls back to the "atom" value when "pride" is absent would still pass.